Looking up the reading before a given date for an instrument returns the oldest reading on record instead of the most recent one at or before that time. Anything relying on "the last reading before this date" gets wrong values, so this lookup needs to return the latest qualifying reading.

findReadingBeforeDate filters readings by instrument_id and time <= the given time, then orders by time ascending and takes LIMIT 1. With ascending order, the single row kept is the earliest reading that qualifies. It is not the one closest to the cutoff. That contradicts the method's name and what callers probably expect. The filter itself is right. Only the ordering direction is wrong, so switching ORDER BY time to DESC makes LIMIT 1 pick the newest reading at or before the time.

This class is an _Impl, so the SQL most likely comes from a @Query annotation on ReadingsDao. I need to check that annotation and keep it in step, or the next build will regenerate the old query. Edge cases: the <= bound stays inclusive, so a reading exactly at the given time is still returned. When no reading qualifies, the result should stay as it is today. When two readings share the same time, the pick between them is not defined. A test should insert several readings for one instrument at different times and assert that the one nearest to, and not after, the query time comes back. It should also include a reading for another instrument to confirm the instrument filter still holds.